The New HQ listeners and receiver use placeholder-style names such as paramVolleyError, paramJSONObject, str1, str2 and localJSONArray, and the error listener has a needless cast. This makes the code hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In NewHqErrorListener, onErrorResponse takes a parameter called paramVolleyError. It hides the progress indicator and gets the error text from VolleyErrorHelper.getMessage. It then looks that text up in MessageTables.httpStatusMessages(), casts the result to String, shows it as a toast and calls updateRateView. The name tells a reader nothing, so I am renaming it to error, the usual Volley name. The cast is probably redundant if httpStatusMessages() already returns a map typed to String values. I need to check that return type before dropping the cast, or the call will not compile.

The same clean-up applies to the sibling classes, so the whole feature reads the same way. In NewHqResponseListener the names become response, result, message, items and bean. NewHqNetworkReceiver gets intent and NewHqCancelListener gets dialog. Each rename must cover every use in its method. The order of hideProgress, the toast and updateRateView stays as it is, and so does the lookup's result when a key is not in the table. A test only needs to confirm that each listener behaves as before: the same toasts, button state and chart updates.